The app's settings and match model don't line up with the code that reads them. The local-time flag, the scores server address and the match fields are named or spelled differently in different places, so the project doesn't build cleanly. Screens should read the same shared settings, consistently named, so the time display and server requests behave the same everywhere.

In this adapter, an UPCOMING match shows its kick-off time through DateFormatter.formatTime(match.date, AppSettings.enabled), and a comment says the same. Other screens ask for the same choice under different names: the detail handler and GroupFragment use AppSettings.localTime, and the detail activity uses AppSettings.useLocalTime. The settings class only declares a flag called enabled. That name doesn't say what it controls, and callers have drifted apart. I'm renaming the field to useLocalTime in the settings class, the name the detail activity already uses, and pointing every caller at it. This adapter's call and its comment change with it. Keeping enabled and aliasing it would leave two names for one flag.

The same cleanup touches a few other spots. The scores server address is hard-coded in several places and moves into one shared setting. The "Nethelands" typo gets fixed, and the match fields and imports in the detail screens get aligned. Other readers of the flag still need checking, probably the settings toggle too. A test should check that an UPCOMING match formats its time with useLocalTime, in both its true and false states.